When adding a new address fails (a non-zero code from the server, or a missing request or response), the address manager stays stuck in its "saving" state. The user then cannot retry the add. A failed add should release that state so a new attempt goes through.

In the handler for request type 80 in LogicAddressMgr, the operation is worked out from the request that was sent: a delete type means delete, an empty address id means add, and any other id means update. Today only the branch where code is "0" and both req and baseResp are present does anything. The `saving` flag probably guards against submitting a second add while one is in flight. On a failed response nothing clears it, so every later add is blocked.

I'll add a failure path before the success branch. It sets `saving = false` when the failed request was an add: not TYPE_DELETE and an empty getAddressId(). It also clears the flag when req is null, because then I can't tell which operation failed and leaving the flag stuck is the worse outcome. I'm limiting the reset to adds because the flag probably only guards adds; I still need to check where it is set. Casting a null req is harmless, and the success branch already uses the same cast. A test should check that a failed add lets the next add proceed, that a null request also clears the flag, and that failed updates or deletes leave `saving` unchanged.